When a harness race comparison is opened first and the user then goes back and opens a horse comparison, the horse runners lose their bet button. Harness runners correctly have no quick bet, but that should never carry over to later horse comparisons. A regression test should pin this down.

Harness runners have no quick bet, so a harness comparison shows its rows without the bet action. Horse runners should keep it. The worry is that state from a harness comparison leaks into the next one. That state is probably something like a shared or cached flag, or an adapter setting left over once the user navigates back. Since only the test changes here, I want a test that reproduces the exact order: harness first, then horse.

In the test, I navigate via ProfileSelectionsFragmentDirections.alroRiaAction with SportType.HARNESS and wait for AlroRiaFragment. Then I wait for its child CompareOddsFragment to lay out a recycler with the "Alpha Bet" row, measuring and laying it out by hand so the rows exist. Next I pop the back stack and open the normal comparison through the existing openComparison helper. The check is that the "Alpha Bet" row's R.id.button text equals the odds_comparison_bet string. Testing the text, not visibility, catches a button that was relabelled.